In writeTempFile, the JPEG-writing steps (open a FileOutputStream, compress the bitmap, close the stream) appear twice: once for the external cache dir and once for the fallback temp location. Have a single copy of that logic so the two paths cannot drift apart. Behaviour stays the same.

writeTempFile runs on the IO dispatcher. It first tries File.createTempFile with the timestamped name as prefix in context.externalCacheDir. If an IOException is thrown, it prints the stack trace and retries with the default temp directory. Each branch writes the file with the same three steps: open a FileOutputStream, compress as JPEG at quality 100, close. The first branch returns the file directly and the fallback uses also. Because the logic is duplicated, any fix to one copy, such as closing the stream when compress throws, has to be remembered for the other.

I'll pull those steps into a local lambda inside the withContext block that takes the File and returns it. Both branches then just pass it the file they create. I'm choosing a lambda over a new private method because the logic needs the captured image and stays next to its only caller.

One thing to keep straight: the try now also covers writing into the external-cache file, as it did before, so a write failure there still falls back. The existing comment about the missing ".jpg" suffix stays, and nothing else in the file needs to change. A test should confirm a non-empty file is returned and that it holds a decodable JPEG.